The mangrove swamp biome is always registered, yet its top block is mud. When the mud block is missing, the biome is still registered with a top block that does not exist, so world generation can break. The biome should exist only when mud is available. The biome tests should keep working in both cases. They should stop treating the mangrove swamp as a guaranteed biome, still check that the biome dictionary tags come out right, and check that the swamp takes swamp slots in the extended world type only when it is registered.

Right now FFDBiomes registers MANGROVE_SWAMP without any condition, tagged SWAMP, WET and HOT, and BiomeModernMangroveSwamp uses mud as its surface. I am making that registration depend on FFDBlocks.MUD being non-null, with a short comment on why. Gating it at registration seems better than letting the biome fall back to some other top block. A mangrove swamp without mud is not the biome it claims to be, and leaving the field null keeps it out of the registry, the biome dictionary and the placement layers together. The catch is that MANGROVE_SWAMP may now be null, so every reader of that field has to handle the null. Placement code and other users still need a look. FFDBiomesTest is the one I know of.

In the registry test, the loop over Arrays.asList would call getRegistryName on a null entry and fail whenever mud is absent. So I take MANGROVE_SWAMP out of that list and leave the other biomes in it. The test also used the swamp for its BiomeDictionary check, asserting Type.SWAMP. I still want a dictionary-tag assertion on a biome that always exists. CHERRY_GROVE is registered with PLAINS and MOUNTAIN, so asserting MOUNTAIN on it keeps that coverage, next to the existing SNOWY check on GROVE.

The placement test runs FFDWorldTypes.EXTENDED over the vanilla swampland id, Biomes.field_76780_h. It currently expects the mangrove swamp to show up in placed[1]. Calling Biome.func_185362_a on a null biome is not meaningful, so I wrap that assertion in a null check on MANGROVE_SWAMP. It still verifies the swamp replacement when the biome exists and skips it cleanly otherwise. The cherry grove highland checks and the plains negative case do not depend on the swamp and stay as they are.